StateResponse currently has no way of being written back out through the same serialization path the other feed response models use. It needs that support, so it can be encoded consistently with its sibling response classes and its nullable states list round-trips correctly.

Right now StateResponse is a bare @Serializable data class holding one nullable states list that defaults to null. The comment stresses that a missing key gives null rather than an empty list. The other response and data classes in app.feed and app.feed2 are getting a uniform shape. That shape is a secondary constructor taking a seen count, the fields and a trailing marker, plus a companion with a `$childSerializers` array and a static `write$Self$app_release`. StateResponse should match them rather than rely on something different.

In that shape, the child serializer for states is listSerializer(StateSerializer.INSTANCE). Writing delegates to writeElements with StateResponseSerializer.INSTANCE.childSerializers() and self.states. That means importing listSerializer, writeElements and StateSerializer from app.feed. The meaning of H6.b_2 and J6.CompositeEncoder is unclear, so I'll follow what the siblings use. A test should encode and then decode a StateResponse in two cases, with a populated list and with null states. It should confirm that null stays null and does not become an empty list.